Partner and call signals should carry the signed-in user's name. They read a "nickname" preference, but saving the user's profile does not refresh it. The name sent is therefore empty or stale, for example after a login or a profile edit. Whenever the current user's profile is saved, that nickname should stay in step with it.

Today SharedPreferencesUtils stores any object as JSON under its class name, and it does so with a synchronous commit. Nothing else happens on save. The partner and call signals take the user's name from a separate "nickname" entry that PreferenceUtil reads, and as far as I can tell nothing ties that entry to the stored UserInfoBean. The two copies drift apart. I could change the signal code to decode the UserInfoBean JSON instead, but that means touching every caller that reads "nickname". Hooking the one save path is smaller: when the saved object is a UserInfoBean, I also commit its getNickname() value to "nickname".

Null objects already return early, so they never reach the new branch. A null nickname on the bean would be passed straight to commitString. Whether that stores null or clears the entry still needs a look. I also need to check whether user info gets saved anywhere that bypasses this method, because a save there would leave the nickname stale again. A test should save a UserInfoBean and assert that "nickname" now equals its nickname. It should also save some other type and assert that "nickname" is untouched.